In the gift list, each rebind of the free-gift item starts a new countdown while earlier timers keep running in the background. They keep ticking and writing state, and the stop and cancel calls can't reach them. Only one countdown should be live at a time.

Right now the bind path computes the remaining time as countdownTimeMillis minus the time elapsed since `time`, and passes it to `time(s1, tv_free_name)`. That method overwrites the `countDownTimer` field with a fresh `CountDownTimer` and never touches the old one. The comment at the bind site even says stop and cancel only reach the latest. So every rebind (scrolling, notify calls) leaves a timer running with no reference to it. Each orphan keeps calling `SPHelper.putFixedInt(context, "giftSend", 1)` on every tick, and it probably also updates a TextView that has since been recycled.

The fix is to call the existing `stopCountdownTimer()` at the top of `time()` before assigning the new timer. Putting it inside `time()`, not at each call site, covers every caller. It has to be safe when `countDownTimer` is still null on the first bind, which needs a quick look. I'll also update the bind-site comment. A test should bind twice, then cancel, and check that no ticks or onFinish callbacks arrive afterwards.